The splash screen tests cover the version check and session routing, and they cover the case where the connection fails and an alert appears. They say nothing about what the launcher does when the device has no network at all. In that case the user should see only the network-alert toast and the app should not move on to any other screen. Without a test, a regression here would go unnoticed. This offline behaviour needs to be pinned down.

The existing SplashTest cases build `splash_activity`, call `settle()`, and then check where it routes, or check the "Connection problem, Please try later!" alert when the request fails. None of them cut the network off before launch. The splash probably asks the ConnectivityManager for the mobile and wifi network info before it makes any request. So the offline path is different from the failed-request path: I expect a toast carrying `R.string.alert_network`, and no dialog and no navigation.

To simulate offline, I get the ConnectivityManager from `RuntimeEnvironment.getApplication()`. Through its shadow I mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED, using `ShadowNetworkInfo.newInstance`. I set both types, not only the active network, because the app may check each type separately. If one were left at its default, the device might look online. This has to happen before `Robolectric.setupActivity`, so the check in onCreate sees the disconnected state. The test should assert two things. First, `ShadowToast.getTextOfLatestToast()` equals the `alert_network` string, taken from resources and not hard-coded. Second, `getNextStartedActivity()` is null, so neither LoginActivity nor RegistrationActivity was started. Only test imports change: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ShadowToast. No production code needs to change.